In the installer's project tab, the Up, Down and Remove buttons for the classpath list act on the wrong entry when the classpath holds a plain entry with no folder in its name, such as "plain.jar". Such entries get no row in the list, so later rows no longer line up with classpath positions. Each button should move or remove exactly the entry whose row is selected, plain entries should stay put, and the result should survive save and reopen.

Today the handlers in TOperation's actionPerformed take classpathList.getSelectedIndex() and use it directly as an index into getInstaller().getClasspath(). That is right only when every classpath entry produced a row, and the code's own comment says a String without a separator is left out of the list. One such entry ahead of the others makes every action land one slot off. Remove deletes the wrong element. Up swaps the wrong pair. Down checks its bound against classpath.size() rather than the number of rows, so a selection on the last row can still try to move. I could give plain entries their own rows, but the list leaves them out on purpose. So I'll keep the list as it is and map each row to its classpath position through a single helper. Remove and up/down will look up the element through that mapping. Up inserts before the entry of the row above, and down is bounded by classpathList.getItemCount().

The test needs a plain entry placed before the folder entries, so the shift happens at the front. I add "plain.jar" to the classpath before parseAndAddToClasspath runs. The list should still show the same four rows, with "<LIB>/extra.jar" at row 3. Selecting row 1 and pressing Up should give plain.jar, b.jar, a.jar, c.jar, LIB/extra.jar, with the selection on row 0. Two presses of Down should move b.jar past c.jar while plain.jar stays first. Remove should then delete b.jar, leave 3 rows, and give the same order after saveAndReopen.